The fishing mini-game can't be reached from the game list. Selecting it should open the fishing scene with its resources loaded and a fresh game. It should take input and advance each frame, draw every frame, and resume after a pause without a jump in time, the same as the other mini-games do. Without this, the fishing game is present but cannot be played.

The screen dispatcher in Game knows screens 6 through 10. Each one has a branch in the per-frame update chain, a case in the scene-construction switch, and a case in the paint switch. The pause-resume code resets lastFrameTime on MemoryScreen and RoundScreen by instanceof checks. PlayScene is the fishing game, and it now has a play(key, now) method that works out its own frame delta from lastFrameTime, capped at 200 ms. It also has a paint method. Nothing routes to it, so I'm giving it screen 11. I'm wiring it the same way as the others. I construct it with new PlayScene(this, 0, 0), call loadResources and resetGame, and store it in scene. The update dispatch calls play, not update. That is because play reads game.keysDown itself, so only key and now are passed.

The resume hook matters. If lastFrameTime is not zeroed there, the first frame after a pause sees the whole paused span as delta. The 200 ms cap in play would limit the damage, but zeroing gives a clean delta of 0, which matches the other scenes. A test should start from the list entry and check that screen is 11. It should drive a cast, a bite, the fight and the landed catch, then check the saved stars and the best score after the five-minute timeout. Finally, fire on the end phase should return to screen 4.